Signed-in users' account data is never synced in the background. Neither signing in nor bringing the app back to the foreground queues the account data sync, because both places still hold it as a placeholder comment. Now that the sync class is part of the build, it should run at both points.

In onResume, MainActivity tells ChatRequestRuntime the app is in the foreground. It then checks that prefsManager is initialized and that getAppAccountSession() is not null, but the body of that check is only a comment about joining with UnifiedAppApi, so nothing runs. syncAfterAuth returns early while signed out, and after that it also has a commented-out AccountDataSyncWorker.enqueue(activity). The worker class is now in the build, so both calls can become real.

I call enqueueOnResume(this) inside the existing session guard rather than before it, so signed-out users still get no worker. In syncAfterAuth I turn on only the account data call and update the comment there. The asset library and remote model calls stay commented out because their issues have not landed. A test should check that resuming with a session enqueues the worker, that resuming without a session does not, and that syncAfterAuth enqueues nothing while unauthenticated.